In the chase level, the per-tick pending-damage drain reaches for the damage queue through the parent class explicitly, while health is read and written on the instance itself. The drain should work on the same pending-damage value that other code touching this enemy sees, so queued hits reliably reduce health and the kill reward is granted once.

Right now the tick logic in `ChaseLevel` reads and writes `super.pendingDamage` but `this.health`. If `ChaseLevel`, which extends `Entity` directly, declares its own `pendingDamage`, that field hides the inherited one. Code that queues damage through the instance would then write a field this drain never reads, and the enemy would never lose health from it. I still need to check whether such a hiding field exists and where damage gets queued. Even if none exists, having `super.` next to `this.` in the same block is misleading. Writing `this.pendingDamage` makes the drain use whatever field the instance actually resolves to, which is also the field callers use.

I am leaving the arithmetic exactly as it is. A hit that would take a living enemy to zero or below sets health to 0, clears the queue, and adds 120 to `exp` once. Otherwise damage under 10 lands whole, 10 through 20 drains 10, and above 20 drains 20. Deleting a hiding field instead would be the bigger structural change, so I am leaving that out of this step. A test should queue 45 and see it land as 20, 20, then 5 over three ticks. It should also check that a killing hit awards 120 experience exactly once.